The gather code contains several standalone string templates that get built and then thrown away. They look like log calls, but they never reach a log. Anyone debugging gets no output from them, and they add allocations and noise. The gathering behaviour should stay exactly as it is, without this dead diagnostic clutter.

In GDTGather, the gather path builds a string describing the found ad object's superclass and interfaces, and then just returns gather2. tryFindJson logs the path list through LogUtil.i, but then walks every FindItem only to interpolate a string that is discarded. Neither string is passed to a logger, so these expressions only cost string building and reflection calls. Once the loop is gone, the FindItem import is unused. I could turn them into LogUtil.i calls, but tryFindJson already logs the items, and the others were evidently never meant to be emitted. So deleting them is the smaller, behaviour-preserving step. The same pattern of bare strings shows up in Utils, the Baidu parser and TTClientBiddingAdsGather2, and I'm clearing those in the same pass.

One edge case to keep in mind is that evaluating these strings could itself throw. For example, the Utils one force-unwraps res.getOrNull(0)!!, and some of them call javaClass on objects. Removing them can only take away such failure points. It cannot change return values. A test should check that gather still returns gather2's result when an ad object is found, and still falls back to tryFindJson when none is found.